A screen that lists plans, with premium and sum-insured spinners, a deductible option, plan type, members and a compare button, reads its views from the vehicle form binding under its own names. Examples are spPremium, rvPlans, btnCompare, flMembers and ivFilter. The binding exposes those views only under its generic names, such as spinnerOne, llFieldOne and tvLabelThree, so that screen cannot compile against it. The binding should also expose the same views under the names that screen uses. The existing names must keep working unchanged for the screens that already depend on them.

Today the binding's constructor takes a long, purely positional list of generic views. It stores some of them in fields like btnApply and the tvLabel fields and drops others. The btnApply field, for example, takes btnSubmit, while the AppCompatTextView parameter that is also called btnApply is thrown away. The plan-listing code expects fields named for their purpose: spPremium, spSumInsured, spDeductible, rvPlans, emptyView, tvPlanType, tvMembers, tvMobile, tvCity, llSwipeArea, llDetails, ivExpand and so on. None of those exist, so the screen has nothing to bind to.

Renaming the existing fields would break every current reader of btnApply, tvLabelThree and the rest. Changing the constructor signature would force every caller to change too. Instead, I add new public final fields and assign each of them in the constructor from a parameter it already receives. An alias then points at the very same view instance as the generic field, so there is no duplicated state and no extra inflation. Since super(...) must be the first statement in the constructor, the assignments have to go after super(...). The placement of the existing comment about the dropped btnApply parameter stays where it is.

A few mappings need care. btnCompare and compareButton both alias btnSubmit, because the screen refers to the compare button under both names. The new tvName field takes tvLabelThree, not the unused constructor parameter tvName, so I must write this.tvName explicitly to avoid assigning the parameter to itself. The new fields use types such as RecyclerViewEmpty, FlexboxLayout, MaterialIconView and FloatingActionButton. Each must match the declared type of the parameter it receives, and the imports for those types still need a check. The three other bindings are getting the same treatment for their own screens, so the approach stays consistent.

A test should build the binding with distinct mock views and assert that each new field is the same instance as its source parameter. It should check spPremium against spinnerThree, rvPlans against rvEmpty and ivFilter against fabApplyFilter. It should confirm that btnCompare, compareButton and btnApply all reference btnSubmit, and that tvName holds tvLabelThree rather than the unused tvName argument. It should also check that the existing fields still hold their original views.